The repository that saves and restores the beat looper's per-pack pattern and bpm is called TutorialProgressRepository, though it has nothing to do with tutorial progress. The misleading name confuses anyone reading the looper or its tests. It should be renamed to describe what it stores, without changing how it behaves.

The class in app.cache.repository holds the database and LooperDao. BeatLooper keeps it as looperStateStore, builds a ProgressGrid in saveState with the bpm and cells indexed by step and segment, and takes one in restoreState. So the name TutorialProgressRepository is simply wrong. I'm renaming the class to LooperStateRepository, along with its Dagger factory and the provider field in AppComponentImpl. A wrapper or alias would leave both names around, so a plain rename is cleaner. The nested ProgressGrid type keeps its name for now to keep the scope small. Loading and saving behaviour stays the same.

Every reference has to move together: the BeatLooper field, constructor and method signatures, BeatLooperFactory's provider type, the import in AppComponentImpl, and the import and savedStep helper in LooperEditorTest. savedStep reads loadLooperState("dubstep_never_stop") and checks cells[step][12 + 3]. That logic stays as is. The existing tests should pass unchanged and confirm that a restart still restores pad B4's steps. Any remaining references elsewhere probably need a project-wide search.